In the view-creation code of ViewCreater, the list of database dialects that support "CREATE OR REPLACE VIEW" is held in a variable named `nmrs`, which tells a reader nothing. Rename it so its purpose is obvious, with no change in behaviour.

The method trims a trailing semicolon from the view's SQL. It then checks whether the dialect is one of MYSQL, ORACLE, DM, SHENTONG, POSTGRESQL or GAUSS. If so, it wraps the statement as CREATE OR REPLACE VIEW with form.getViewId(). SQLSERVER gets its own branch. The list that drives this check is called `nmrs`, an unclear abbreviation that forces a reader to work out its meaning from how it is used. I'll rename it `replaceDialects`, which says that these are the dialects taking the "or replace" form.

I'm only renaming a local variable. The dialects in the list, the condition, the format string and the SQLSERVER branch all stay exactly as they are, so no callers or other files need to change. I could also lift the list into a constant, but that goes beyond this cleanup. No new test is needed beyond existing coverage. If a test is added, it should check that each of the six dialects still produces "CREATE OR REPLACE VIEW <id> AS <sql>" with any trailing semicolon stripped.